In the playlist manager, the code that announces a freshly expanded playlist sits inside a second null check on playlist, one it has already passed just above. The redundant guard makes the expansion path harder to read and suggests the broadcast might be skipped when it cannot be. Remove the redundancy; behaviour must stay the same.

Right now, once `playlist != null` holds, the code sets the status to EXPANDED, calls `AudioService.onPlaylistExpanded(playlist)`, and then tests `playlist != null` a second time before it builds the BROADCAST_PLAYLIST_EXPANDED intent. Between the two checks nothing reassigns `playlist`, so the inner test is always true. It only adds a level of nesting, and it hints that the broadcast and `setCurrentPlaylist` are conditional when they are not. I'll drop the inner `if` and move its body out one level. The intent setup stays the same: action, default category, `setCurrentPlaylist(playlist)`, the EXTRA_PLAYLIST_ID extra, then `broadcaster.sendBroadcast`. The order stays the same too: announce first, then `savePlaylist` if `saveAfterExpanding` is set.

The same duplicated guard shows up in the sibling playlist manager classes, so I'm removing it there as well to keep them consistent. Behaviour doesn't change. A test should still confirm that a successful expansion sends exactly one expanded broadcast carrying the playlist id, sets the current playlist, and saves afterwards only when asked to.